On the sale-auditing merchant list, pull-to-refresh and load-more ignore the distance sort the user chose and always ask for the default order. Refresh also empties the backing list without telling the adapter, so stale rows stay visible until the reply arrives. Refresh and paging should keep the chosen sort, and the list should visibly empty at once.

Today the pull-down handler in SaleAuditingFragment clears listitems, resets PageIndex to 1, and calls auditingMgr.getYiRuZhuData with a hard-coded 0 for the sort argument. The pull-up handler advances PageIndex and passes the same literal 0. That literal discards distanceSort, so a user who picked distance ordering gets default-ordered rows after a refresh, and later pages may not follow the order of page 1. The sibling fragments already pass distanceSort to their managers. Clearing listitems without adapter.notifyDataSetChanged() leaves the ListView's view of the data out of sync with the emptied list until the manager appends and notifies.

I'll pass distanceSort in both calls instead of 0, matching AlreadyinFragment and MymerchantFragment. I'll notify the adapter right after the clear, the same one-line fix I'm applying to the other list screens. A test should check that both refresh and load-more forward the current distanceSort, and that the list shows empty right after a refresh, before any reply.